The sound-ID maps in MainActivity are named soundIdMapA through soundIdMapE, and the sound pools have similarly opaque letter suffixes. Nobody can tell which instrument each belongs to without tracing the loader. That invites mix-ups when adjusting gains or playing notes. Give them instrument-descriptive names everywhere, including the native player test.

Today the loader puts drum sounds in soundIdMapA, harmony in soundIdMapB, guitar in soundIdMapC, bass in soundIdMapD and vocal/click sounds in soundIdMapE. SettingsFragment and PatternTrack then have to look up the matching letter. The fallback pools, such as soundPoolZ for drums and soundPoolD for vocals, are just as cryptic. The mapping lives only in people's heads. I'll rename these to drumSoundIds, harmonySoundIds, guitarSoundIds, bassSoundIds and vocalSoundIds, and name the pools by instrument too. Behaviour stays the same: same keys, same load indices, same setGain and play calls.

Each rename has to cover every reference, or the build breaks. That means the declarations in MainActivity, every put and clear in SoundLoader, the volume handlers in SettingsFragment, PatternTrack playback, and probably other callers I still need to search for.

In NativePlayerTest, the kick ID now comes from drumSoundIds under "d35" and the vocal C5 ID from vocalSoundIds. The test should still confirm that the loaded slot gets gain 1.00, that setting kickvolume to 30 gives 0.30, and that setting vocalvolume to 50 gives 0.50.